The deposit center activity has fallen out of step with its base activity and with the deposit navigation callbacks, so it no longer builds. It still has to report the "DH" screen code and still open the FAQ and customer-service pages in the browser when tapped.

Today DepositActivity overrides a screenCode property with "DH". It builds DepositNavGraphCallbacks using the named arguments onClickFAQ and onClickService, and each lambda reads Config.apiConfig when it is clicked. The base class probably now exposes the screen code as a function, not a val, and Kotlin will not let a property override a function. The new DepositContent composable also calls activity.getScreenCode() to pass into TrackScreenCodes. So I override getScreenCode() and make it public, because the composable lives outside the class and the base declaration is probably narrower. A property kept alongside it would not satisfy the base contract.

The callback parameters are now named onClickFAQWebsite and onClickContactUs, so the named arguments have to follow. I keep the lambdas reading FAQWebUrl and serviceUrl lazily, as the existing comment promises. Other subclasses of TaskActivity probably need the same override, and that still needs a look. A test should pin down two things. First, that "DH" is the code tracked for the deposit screens. Second, that the FAQ action opens FAQWebUrl and contact-us opens serviceUrl, not the other way round.